The greenDAO DAO for the DELIVERY_CONFIGURE_ENTITY table is written against library types with unclear short names such as a_2, f and a.a_2. It reads badly, and it only compiles against a library build that exposes those names. The wanted outcome is a DeliveryConfigureEntityDao that extends greenDAO's normal base DAO class, declares its four column properties with the library's property type, and takes the library's DAO configuration type in its constructors. Table, columns, ordinals and behaviour stay exactly as they are. This keeps it in line with the other DAOs and DaoSession, which are moving to the same names.

Right now DeliveryConfigureEntityDao extends de.greenrobot.dao.a_2 and declares Id, DiscountRate, Date and Citycode as de.greenrobot.dao.f. Both constructors take de.greenrobot.dao.a.a_2 config. Judging by how they are used, these are greenDAO's abstract DAO, property and DAO-config types under unclear names. DaoSession is switching to AbstractDaoSession and DaoConfig, and it hands each DAO a config cloned from its map entry. So this class has to accept DaoConfig and extend AbstractDao, or the session's constructor calls will no longer match its types.

The fix is a straight type-name swap: AbstractDao<DeliveryConfigureEntity, Long>, de.greenrobot.dao.Property for the four static fields, and de.greenrobot.dao.internal.DaoConfig for both constructor parameters. Adding adapter classes or keeping the short aliases would leave this DAO out of step with DeliveryConfigureStubEntityDao and DaoSession, which take the same path. The Property arguments do not change: ordinals 0 to 3, the Java types, the property names, the primary-key flag on Id only, and the column names "_id", DISCOUNT_RATE, DATE and CITYCODE. Those ordinals must keep matching the CREATE TABLE order, the readEntity offsets and the bindValues indexes, as the class comment says. The super(config) and super(config, daoSession) calls and the daoSession field stay as they are.

The rest of the class probably has overrides written against the old base, such as readEntity, bindValues, getKey and updateKeyAfterInsert. I still need to check whether their names and signatures match AbstractDao, and update them if they don't. A test should open a session through DaoSession, insert a DeliveryConfigureEntity, and read it back. It should check that the four fields round-trip, that the generated _id is set on the entity, and that Properties.Citycode works in a query.